The names around two monster effects say the wrong thing. The effect that plays when a monster levels up (action 7, with the rising labels) is stored under "death" names. The effect that plays when a monster reappears at its home spot is stored in a shared entity field called a "skill" sprite and set through a method also named for death. Anyone reading or testing this code is pointed at the wrong behaviour. Please rename these so each name matches what the effect does. Nothing about how the effects run or look should change.

Today the monster keeps two one-shot effect sprites whose names do not match their use. The field deathSprite is loaded from "/shengji.sprite" only when leveledUp is set and the action is neither 3 nor 7. It is tied to action 7, gets dropped as soon as the action changes, drives the stack of coloured labels through deathOffset, and when it finishes it sets GameWorld.smsSent and GameWorld.bossDefeated. That is the level-up effect. Nothing about it involves dying. The other effect is loaded from "/cxdh.sprite" in the branch that puts the monster back at homeX with action 6 and resets state and stateTimer. It is stored through setDeathSprite into the inherited skillSprite field. While that sprite plays, the body is hidden with suppressBody and then lifted back toward homeY by a sixth of the sprite height per tick after frame 4. That is an appearing or respawn effect, not a skill and not a death.

The cause is plain mislabeling. It is already costly: the comment in the update loop has to explain that the lift "undoes the drop applied in setDeathSprite". A reader would expect a death animation there and find a spawn-in instead. The world test asserts hero.deathSprite is not null right after hero.action becomes 7. So the test spells out a level-up check under a death name.

I am going with a pure rename: deathSprite and deathOffset become levelUpSprite and levelUpOffset, skillSprite becomes spawnSprite, and setDeathSprite becomes setSpawnSprite. I considered only adding comments and leaving the identifiers alone. But the misleading names sit in public fields and a public method, and other code and tests reach them by name, so comments would not fix what readers and callers see. I also considered renaming just the setter and keeping skillSprite. Then the setter and the field it writes would describe different things, which is the same confusion one level down. Every logic line stays exactly as it is: the byte arithmetic on the offset, the frame thresholds of 3 and 6 and 4, the special drawing path for kind 3 with subType 2, and the order of flag updates.

The edge cases are about not changing behaviour by accident. The early return when action is not 7 must still clear the level-up sprite before returning. The spawn draw path must still choose between drawing at the lifted body position and drawing relative to homeY minus the camera, based on the same kind/subType test. The comment about rising by a sixth of the height should name the new setter so it stays true.

Because skillSprite is declared on Entity, renaming it there touches every subclass and any other code that reads or writes it. I need to search the whole project for skillSprite, deathSprite, deathOffset and setDeathSprite and update each use. Other entity types probably use the field too, and I have not checked that yet. Anything outside Java that refers to these names by string also needs a look.

For tests, the world test that drives a hero to level up should keep checking that action becomes 7 and that the level-up sprite is present one frame later, now under levelUpSprite. It should also keep looping until action leaves 7. A compile of the whole project is the main check that no reference was missed. Since no logic changes, the existing tests should pass unchanged apart from the renamed field.